Layout references in the sticker adapters and the other square-editing adapters and views all go through `res.LayoutRes2`. The wanted outcome is for every one of these inflation sites to use the single `res.LayoutRes` holder, so that layout lookups are consistent across the codebase.

Right now StickerItemAdapter imports `res.LayoutRes2` and inflates `LayoutRes2.stickerGridItem` into the parent with attachToRoot false when it builds a new convert view. The same holder is used for many other layouts in sibling adapters and views, such as stickerListItem, item_square_bg and view_cut_edit. The layout holder is being consolidated on `LayoutRes`, so every caller has to switch. The alternative would be to keep `LayoutRes2` as an alias, but that keeps two names for one thing, so I would rather move each caller.

In this file, only the import and the one inflate call change. The view holder wiring through `IdRes` and the drawables from `DrawableRes2` stay as they are. I still need to confirm that `LayoutRes` defines `stickerGridItem` and every other field the callers use, such as `r`, `sticker_banner_item` and `filterIconItem`, with the same layout ids. Compiling the whole project is the real check, and it should be followed by a quick run that inflates a sticker grid item.